RemoteSmartReplyEngine is hard to read because several of its names say nothing about what they hold. The capability manager provider is called rawQueryProvider, the conversation is fiveCraftyGoats, the filtered list of short text messages is timer, and the last message is unsafe. Anyone reviewing or debugging smart-reply generation has to work out each one from how it is used, and some of the names point the wrong way. I want these renamed so each name describes what it holds. Behaviour, logging and the outgoing request must stay exactly the same.

Right now the engine takes a Provider<SmartReplyCapabilityManagerImpl> as the constructor parameter rawQueryProvider. dump(), the support check and generateSmartReply each call .get() on it and store the result in a local called bridge. In generateSmartReply the request's conversation goes into fiveCraftyGoats. From that, the code keeps messages with non-null text and then drops any whose text is 200 characters or more, putting the result in timer. If timer is empty, the last raw message is read into unsafe so its length can be logged with either MESSAGE_EMPTY or MESSAGE_TOO_LONG.

None of this is broken. The problem is the names. timer sounds like a duration, which is confusing in a method that also uses a Stopwatch and Duration for classification timing. unsafe suggests some kind of validation that does not happen. fiveCraftyGoats carries no meaning at all. rawQueryProvider does not match the type it holds. The fix is to rename, with no change in logic.

I'm choosing messages for the conversation, shortMessages for the filtered list, lastMessage for the last raw message and capabilityManagerProvider for the provider. shortMessages fits the comment already there about keeping messages under 200 characters. I considered something like filteredMessages, but it doesn't say what the filter is for, and the existing comments already talk about long messages being excluded. I'll leave bridge as it is for now, because it is consistent across all three methods and out of scope for this change. The helper and localeManager parameters already have readable names.

What needs care is replacing every use of each name and nothing else. timer appears in the emptiness check, the sumBy for textLength, the joinToString passed to helper.classify, and the map inside addAllConversation. The MESSAGE_EMPTY decision has to keep testing conversationActionsRequest.conversation.isEmpty() and not the new messages local. That is effectively the same list, but I'll leave the expression alone so nothing subtle shifts. lastMessage still reads from the raw conversation, not the filtered list, which matters because the filtered list is empty on that branch.

The constructor parameter is private and positional. Callers that pass it by position are unaffected. If any caller, DI module or test uses the named argument rawQueryProvider, it will break, so I still need to search the project for that name. Nothing else should need to change.

The tests should show that behaviour is unchanged. An empty conversation gives MESSAGE_EMPTY with length 0. A conversation made only of long or null-text messages gives MESSAGE_TOO_LONG, with the logged length taken from the last raw message. A mix of texts at 50, 250 and 80 characters sends only the 50- and 80-character messages to the classifier and the outgoing request, and textLength is 130. If existing tests already cover these cases, they should pass without any edits apart from a named-argument fix if one turns up.